Landscape videos play sideways and look small in the portrait-only player, so viewers have to tilt the phone. Wide videos should be turned a quarter turn automatically to fill the upright screen. Screens that must keep the original orientation need a way to switch this off.

Today CustomExoPlayer wraps a VideoView, and its onPrepared callback sets `prepared`, forwards to the overridable onPrepared, and seeks back to `savedPosition`. Nothing looks at the video's dimensions, so a clip wider than it is tall shows letterboxed in a portrait layout. The MediaPlayer handed to onPrepared already reports getVideoWidth and getVideoHeight, so that is the right moment to decide. I'll set videoView's rotation to 90 when width exceeds height, and otherwise set it to 0. Setting 0 explicitly matters because the view is reused across clips, and a rotation left over from a previous landscape video would skew a portrait one.

Callers such as the publish preview may want the raw orientation, so I add a boolean field defaulting to true and a public setter. It only takes effect at the next prepare. A square video (equal sides) stays unrotated. A test should cover landscape giving 90, portrait and square giving 0, and the flag turned off giving 0.